The database helpers and RecyclerView view holders are full of explicit casts that add nothing. Examples are null cast to SQLiteDatabase.CursorFactory or String[], and the result of findViewById cast to its view type. This noise makes the code harder to read and sets off lint warnings about redundant casts. It should be cleaned up with no change in behavior.

In MovieDbHelper, the constructor passes "kulakliang.db" with a null cursor factory cast to SQLiteDatabase.CursorFactory. getAllMovies also calls rawQuery with null selection args cast to String[]. Neither cast changes which overload is chosen for these calls, probably because no competing overload with the same arity takes an incompatible type. The same pattern appears in MovieDurationDbHelper and TypeDbHelper. In the adapters' view holders, findViewById results are cast to TextView, ImageView and the like. The generic findViewById signature probably already infers the target type from the field or local it is assigned to.

I will drop the casts rather than suppress the warnings, so the code reads cleanly. For the findViewById cleanup I will confirm the compile SDK supports the generic signature. For the null arguments I will check that each call still compiles unambiguously. Nothing should change at runtime. The database name, version and query strings stay the same, so the existing open-and-list behavior is the thing to check.